The abort button's content lambda uses the placeholder types ContentScope and TextStyleRef. The icon it draws is really a Compose Painter, and the button content runs in a RowScope. Because of this mismatch the class can't be used correctly with the real Compose button and icon APIs. It should take and cast the real framework types so the abort button compiles and composes like its siblings.

Right now AbortButtonComposable stores a TextStyleRef in its textStyle field and takes one in its constructor. invoke casts its first argument to ContentScope. The caller, AbortButtonKt.AbortButton, is moving to androidx's Painter, and the restart block passes a Painter abortResource, so the value that reaches this lambda is a Painter. The scope handed to a Material button's content slot is a RowScope. So both the field type and the cast are wrong. The cast would likely fail at runtime once the real scope arrives.

I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter and cast o to RowScope. I'll keep the field name textStyle, even though it's unclear, so call sites that construct this class don't break. The RoundedCornerShape import is probably for shape use elsewhere in the file. The constructor's argument order (backgroundColor, textStyle, textColor) stays the same, and the caller needs a check to confirm it passes a Painter in that slot. A test should compose the button and check that the icon painter is drawn with textColor without a ClassCastException.